WorkoutContentAdapter no longer compiles. The shared list-adapter base it extends has moved to a new package and renamed its abstract hooks. The adapter has to follow that new contract, as its sibling adapters do, so the workout list keeps building and rendering its content items.

Right now WorkoutContentAdapter imports BaseListAdapter from the old `base` package. It overrides `createViewHolder` to inflate `item_workoutlist_content`, and `bindItem` to call `bind` with sessionId, the data, showFullInfo and the click listener. The base class now lives under `app.base`. Its abstract members are probably named `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, item)`. So the old import doesn't resolve, and the old overrides no longer match anything. I could add shim methods on the base with the old names, but that would split the API. AlsoLikeAdapter, WorkoutCardAdapter, RecentWorkoutAdapter, PlanSelectAdapter and WorkoutListAdapter are all moving to the new names, so I'll do the same here and keep one consistent contract.

The fix is just the import and the two signatures. Parameter types, the layout inflated, and the arguments passed to `bind` stay exactly the same, so behaviour shouldn't change. I still need to check that `onCreateViewHolder(LayoutInflater, ViewGroup)` can't be confused with RecyclerView.Adapter's own `onCreateViewHolder(ViewGroup, Int)`. The parameter lists differ, so it should resolve as an override of the base. A test should check that the adapter inflates the content layout and binds each WorkoutData with the session id and the full-info flag.